The widget kits are full of thin wrappers that only forward to the real form, formatting or date-picker code. Having two or three names for one thing makes it unclear which to call. Each widget and helper should have a single home, and the form widgets also need an edit icon.

In this FormFields class, DateField only forwards to C1.f_2.i. ActionColumn only calls ActionRow with the same arguments, and parseNumber only returns resources.Formats.parseNumber. Widgets, FormKit, app.components.FormFields and x_2 have the same kind of pass-throughs for Section, formatAmount, formatMoney, csvCell, textField, cardModifier and actionRow. None of these adds any behaviour, so I am removing them rather than keeping them as deprecated aliases that would linger. Every caller has to be moved to the real target. ReceiptContent, for example, now calls Formats.formatAmount directly. The other call sites of DateField, ActionColumn and parseNumber still need a look so that nothing is left pointing at a deleted name.

The class only holds static widgets and the COLUMN scope, so I am making it final. I still need to check that nothing subclasses it. For the edit icon I am building it the same way as the other icons, with a new e0.d_2 for "Filled.Edit" and not filled, then .b(). A build shows whether any reference was missed, and a check can pin that the icon uses the name "Filled.Edit".